Two public static fields in the text renderer have names that do not match what they hold, which makes the game logic hard to follow. The one called `pageSize` actually holds the selected language index (0..5). It is chosen in the language menu, passed to the language setter, and stored in the save record. The one called `lineSpacing` actually holds the current frame counter, which drives the cursor blink. Rename both to match what they hold, and update the comments and tests that use them. Game behaviour and the save format must not change.

Right now `TextRenderer.pageSize` has nothing to do with pages. On levels 1 and 7 the menu handler sets it to `levelState[19] % 6` and hands it to `GameUtil.setLanguage`. `loadSave` reads it as an 8-bit header byte and clamps it: below 0 becomes 0, and 5 or more becomes 5. It then calls `setLanguage` with it. `writeSave` writes it back as a byte after `saveFlags`, and the default-record path resets it to 0. In the title code it chooses whether `selectedSlot` wraps with bound 5 or bound 2, and it decides whether `images[8]` is hidden for slot 4 or slot 1. Every use is a language index. The comments even have to say "page 0" and "pages 1 to 5" to describe per-language behaviour, which reads as nonsense.

`TextRenderer.lineSpacing` is a similar case. `GameApp.handleState` copies `frameCount` into it every frame, and the level-change path resets it to 0 together with `frameCount`. `GameLogic` only reads it as `lineSpacing % 7 >= 2` to blink the text cursor. It is the frame counter made visible to the renderer side, so I'll call it `frameCount`. The other field I'll call `language`.

One option is to leave the fields alone and only fix the comments, or to add getters with clear names over the old fields. Both keep a misleading public name alive that tests and other classes already touch directly. A plain rename is cheaper and leaves no second name to keep in sync. I also thought about dropping the copy and having `GameLogic` read `GameApp.frameCount` directly. That changes how state flows between classes, though, and this should stay a pure rename. The new `TextRenderer.frameCount` has the same simple name as `GameApp.frameCount`. In `handleState` the assignment is qualified on the left and unqualified on the right, so it still reads GameApp's own static. I'll keep it qualified so it stays clear.

Behaviour has to stay byte-for-byte the same. The save header still writes the language byte in the same position, between `saveFlags` and the 32-bit checksum, so existing records still load. I'll only reword the `recordBuffer` doc comment to say "language". The clamp in `loadSave` and the `% 6` in the menu stay as they are. This is a naming change, not a place to revisit those bounds. I still need to search `TextRenderer` itself, and anything else in the project, for reads of the old names. If the renderer used `lineSpacing` for real spacing anywhere, the rename would be wrong there and I'd have to reconsider, so that needs a look before I finish.

What else changes: in `GameLogic`, the menu handler, the two `selectedSlot` wrap ladders, the image-hiding condition and its comment, the cursor blink, and `loadSave`/`writeSave`. In `GameApp`, the two assignments. In `TextRenderer`, the declarations. The tests `SaveRecordTest` and `LanguageTest` assign and assert on `TextRenderer.pageSize`, so they must switch to the new name or they won't compile.

For tests, the existing ones already check the right things once renamed. `SaveRecordTest` checks that the default record leaves the language at 0, and that a valid record with language byte 4 loads as 4. `LanguageTest` picks German and expects the language to be 2 and the German strings to appear. It also expects the written record to equal `record(0, 2, 1, 1)`, and it checks that the language survives a restart. That record equality is the key guard: it proves the save layout did not move.